When a user picks a photo for the receipt image (and likewise the store logo), the full-resolution picture is decoded and kept as is. A large camera photo is then too big for the stored row. Picked images should be scaled down to fit the image view, keeping their proportions.

In the image-picker result handler, ActivitySetReciptDetails opens the chosen URI through the content resolver and hands BitmapFactory.decodeStream's output straight to `bitmap` and then to receipt_image_iv. Nothing bounds the size, so a multi-megapixel photo becomes a huge bitmap. The code comment's stated aim is that the image fits the stored row, so probably this bitmap is what gets persisted later. I'll pass the decoded bitmap through AidlUtil.resizeBitmapKeepingAspectRatio, using the image view's width and height as the target. That keeps the logic shared with ActivitySetStoreDetails, which gets the identical fix for store_dp.

Edge cases still need a look. If the view hasn't been laid out, getWidth or getHeight could be zero. decodeStream can also return null for an unreadable file. The helper's handling of both needs checking. A test should pick a known-size image through the picker intent and assert the stored bitmap's dimensions fit the view with the original ratio preserved.